Three test classes each carry their own reflective copy of the code that reads the last SuperToast shown by Utils.showMsg, and the copies disagree. I want one shared way for any test to read the last shown message, so they all check the same thing.

Today QuranReaderTest, PlayerTest and AdhkarTest each read ManagerSuperToast's private mQueue through reflection. The copies differ. QuranReaderTest walks the whole queue and keeps the last element. The PlayerTest and AdhkarTest copies call peek(), so they return the head of the queue. When several toasts are queued, those two answer with an older message, not the latest. Their exception handling differs as well: QuranReaderTest's version throws a checked ReflectiveOperationException, which cannot be called inside the lambdas passed to Host.waitFor.

I am putting one static message() on Host, which is already the shared test helper class. It iterates to the last element and returns null for an empty queue. It wraps reflective failures in RuntimeException, so it works in lambdas. Each test then calls Host.message() and drops its local copy and the now unused SuperToast and Queue imports. The existing assertions should pin down the result, especially where several messages follow one another without Utils.clearMsg in between.